The byte-array pool type in the Glide bitmap_recycle package has an opaque name, h_2, and its get method is called c(Class, int), so call sites that rent buffers or pass a pool into header parsing are hard to read. Give the pool its descriptive name, ArrayPool, everywhere it is referenced. Code should read as what it is, with no change in behavior.

Right now this class imports h_2 from bitmap_recycle. The constructor takes an h_2 pool, checks it through com.bumptech.glide.d_2.g, and stores it in c. g() casts c back to h_2 to pass to ImageHeaderParserUtils.getOrientation, and l() does the same cast when building the CompositeHandler. Nothing here says that c holds an array pool, so every reader has to work it out. I am renaming the type to ArrayPool and not leaving a subclass or alias under the old name. An alias would leave two names for one concept. I want a single name, and I want the compiler to flag any reference I missed.

In this file the import, the constructor parameter and the two casts all switch to ArrayPool. The fields stay untyped, so the casts remain and only their target changes. Other callers need the same treatment: TaggedHolder, AssetDataSource's read, MultiHolder's orientation path, and Dispatcher. In Dispatcher, allocateBytes also picks up the renamed method, get(size, byte[].class), with the arguments in the opposite order from c(byte[].class, size). I need to check that every caller of the old c method follows that swap. Any remaining files that reference h_2 still need a look. For tests, orientation and image type through g() and l() should return what they did before. allocateBytes should still fall back to new byte[size] when the pool is null, and should return a pooled array otherwise.